The class that seeds the database on first launch is hard to read and maintain. It talks to the database through short, unclear names and a string-helper class that wraps ordinary queries, and it decides whether the database is empty with a hand-written loop over internal tables. Please rewrite it against the normal, documented Realm API, consistent with the other classes being moved over. Behaviour must not change: seed files load only into a completely empty database, a profile still gets selected, and the "CommonSettings" record is handled as before on every call.

Today the loader holds its database handle as a `g.b.x` field. It calls `realm.c()`, whose purpose is unclear, and then works out emptiness itself. It walks the schemas returned by `realm.j.c()`, skips any whose name starts with "__", and stops at the first table where `nativeSize` is above zero. Writes go through `realm.J(...)`. The "CommonSettings" lookup goes through `StringHelper.newQuery` and `StringHelper.findFirstEqualTo`, with `query.b` and `g.b.f_2.SENSITIVE` passed in. None of this says what it means, and the other classes touching the same settings record are moving to plain `Realm`, `Realm.Transaction`, `where(...)` and `Case`. This loader should match them.

For the emptiness check, `realm.isEmpty()` already expresses "no row in any table". I use it instead of keeping the loop on top of the public API. The loop's only special rule is skipping schemas prefixed with "__". I expect `isEmpty()` to ignore those internal tables too, but I still need to confirm that. If it counts them, a fresh database might look non-empty and never get seeded. I also drop the `realm.c()` call. I believe `isEmpty()` and `executeTransaction` do their own state checks, but that needs a look as well.

The settings lookup becomes `realm.where(AppSettings.class).equalTo("identifier", "CommonSettings", Case.SENSITIVE).findFirst()`. This keeps the case-sensitive match on the same field and value. The call that follows stays the same in spirit. It runs on every call, even when seeding is skipped, and passes either the existing record or a new `AppSettings` to `AppSettingsInsertTransaction`. `SelectedProfileInitializer.INSTANCE` still runs after seeding regardless. The early return when `context` or `realm` is null, with no error, also stays.

Several other things follow from this. Because `realm` becomes a public `Realm` field, whatever assigns it has to hand over a `Realm`. `RuleDefinitionListTransaction`, `ProfileListTransaction`, `SelectedProfileInitializer` and `AppSettingsInsertTransaction` all need to implement `Realm.Transaction` with `execute(Realm)`, the same way `StatisticsToggleTransaction` is being converted. Once no caller uses the `StringHelper` query wrappers, they can probably go away, but I'll check for other users first. The file also loses imports for `RealmQuery`, `Table` and the schema type.

Tests should cover four cases. On a completely empty database, both JSON files are read and their rule definitions and profiles are written. If any user table already has a row, neither file is read. The selected-profile transaction and the settings insert run on both paths. When a "CommonSettings" row exists, that same object is what `AppSettingsInsertTransaction` receives. When the identifier differs only in case, for example "commonsettings", no match is found and a new `AppSettings` is passed. A null context or null realm should leave the database untouched and raise nothing.